In the variants where the trump suit changes mid-game, the cards still in the deck keep their old trump marking. Only the hands get re-marked. Once the trump changes, cards drawn afterwards should carry the correct trump status, so comparisons and AI decisions stay consistent.

Both places where the trump changes share the same gap. One is setDvuchkozirnij, which runs when the deck drops to one card. The other is the bito handling, where the last table card sets the new kozir. Each walks the hands and sets tempKarta.kozir true or false by suit, but arrayKartyKoloda is never touched. Any card later drawn from the deck still carries the kozir flag it had under the previous trump. It could be treated as trump when it isn't, or the reverse, until some later re-marking happens to reach it. The fix is to re-mark the deck in both places with a single pass: kozir = mast == kozir. I assign the flag directly rather than copying the per-hand if/else blocks, and this also clears stale true flags.

For the test, I can extend deal so a fifth list fills the deck. Then I run variants 3 and 5 until bito and assert that every card left in the deck has kozir equal to (mast == s.kozir).